The WhatsApp campaign report card click listener resolves its navigation controller, null-checks the campaign id and navigates through calls with unclear short names such as `nv.e_2.w`, `qs.k_2.d` and `.c(...)`, and holds the controller as `m5.b0_2`. Nobody can tell what these do without tracing them, so the listener is hard to review and maintain. It should read as ordinary AndroidX Navigation and Kotlin calls, matching the other list and sender listeners getting the same cleanup. Behaviour should not change: each card still logs its analytics event and opens the recipients statistics screen with the same arguments.

Today `onClick` switches on the card index. Cases 0 to 5 and the default branch, which covers 6 and anything outside 0 to 5, all follow the same steps. Each branch tracks `REPORT_CARD_CLICKED` under `WHATSAPP_CAMPAIGNS` with a type string. It gets a controller from the fragment through `nv.e_2.w` and reads "campId" from `requireArguments()`. It passes that id to `qs.k_2.d` and builds a `totalCount` string from the stats. Then it calls `.c(R.id.recipientsStatistics, bundle, null)` with a bundle holding "campaignType" 104, the "reportType" and "totalCount". The logic is fine. The problem is that the names tell a reader nothing.

From how they are used, `nv.e_2.w(fragment)` is probably the fragment's find-nav-controller call, and `qs.k_2.d` is probably a plain non-null check. The three-argument `.c` with a destination id, a bundle and null options is probably `navigate`. The sibling classes in this package are being moved to `androidx.navigation.NavController`, `FragmentKt.findNavController`, `navigate`, `popBackStack` and `kotlin.jvm.internal.Intrinsics`, so I can map these calls the same way. I still want to confirm in the project that each short name really is the call I think it is before I swap it.

I will write the types fully qualified inline, as `SmsSenderClickListener` does, and keep the import block as it is. That keeps the edit to the seven branches. One could also merge the seven nearly identical branches into one parameterised path, since only the type string and the count field differ. I am leaving that alone. The goal here is readable names with exactly the current behaviour, and folding the branches would make it harder to check that nothing else moved.

The edge cases stay as they are and I will only carry them through. `requireArguments()` still throws when the fragment has no arguments. A missing "campId" still fails at the null check before any navigation, assuming `qs.k_2.d` is that check. When `stats` or the chosen count is null, `String.valueOf` still gives the text "null" as `totalCount`. The failed card passes `failedCount` and the unsubscribed card passes `unsubscribedCount`. Read, clicked, replied, sent and delivered all pass `sentCount`. The id is read under "campId" and, per the existing comment, forwarded as "campaignId", so that key has to stay the same in every branch.

Outside this file, the list callbacks, the planner listener, the sender listener and the WhatsApp list callbacks are getting the same treatment. It is worth checking that the navigation fragment extension and the Kotlin stdlib are on this module's classpath, which they probably are since the siblings already rely on them. The `@Override` comments elsewhere that still mention `d6.j` could use a look later. They are not my concern in this class.

A test should build the listener with a fragment that has a "campId" argument and a test navigation controller, then click each index from 0 to 6 plus one out-of-range value. For each, it should check that navigation goes to `R.id.recipientsStatistics` with "campaignType" 104, the expected "reportType" and a "totalCount" from the right count field. It should also check that the analytics map carries the matching type. It should pin the "null" total when stats are null, and confirm that a missing "campId" throws before anything navigates.